The SDK's callback contract and toast helper have been renamed. BusinessCallback implementers now provide onCacheLoaded(MKBaseObject) and a no-argument onFailure(), and the toast helper is ToastUtils. The pull-to-refresh callback still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour.

PullRefreshCallback implements BusinessCallback. Today it overrides onFailure(MKBaseObject), which hides loading, ends the refresh header and, if the fragment is attached, toasts the reply's message. It also overrides onNetworkError(), which toasts R.string.http_error when attached and then hides loading and ends the refresh. With the interface now using onCacheLoaded(MKBaseObject) and a no-argument onFailure(), those overrides no longer match. The ToastUtil import no longer resolves either.

I'll move each body under its new name unchanged: the message-bearing handler becomes onCacheLoaded, and the network-error handler becomes onFailure(). Every toast call switches to ToastUtils.show. I'm not changing what either path does. Both still call hideLoading and refreshComplete whether or not the fragment is attached, and both still guard the toast with isAdded, because getActivity() is null after detach. DataLoadCallback and HomeItemClickListener need the same renames, and any other BusinessCallback users probably need a look too. A test should check that both callbacks always clear the spinner and refresh header, and that they toast only while the fragment is attached.